The helper that asks each image header parser for an image's type or orientation does not build against the Glide library. Its imports point at packages such as pool, util and stream, which probably are not on the classpath. It also calls parser methods by short, unclear names (a, b, d) that Glide's ImageHeaderParser probably does not declare. The helper should compile against Glide's real API and keep its current behaviour. That behaviour is: every parser reads from the same starting position, the first answer that is not UNKNOWN wins, and a parser that throws still leaves the stream rewound.

Today the helper handles streams that cannot mark by wrapping them in a MarkableInputStream backed by the pool. It then marks with a read limit of 5242880 bytes and loops over the parsers, calling parser.b for orientation and parser.d for stream type. A finally block resets the stream, so it is back at the mark even when a parser throws, and the exception still reaches the caller. The ByteBuffer path calls parser.a and returns the first type that is not UNKNOWN. The logic is sound. What breaks it is the references: ArrayPool, ByteBufferUtil and the mark-capable stream come from packages that probably do not exist here, and the parser method names do not match Glide's interface.

I will take ArrayPool from load.engine.bitmap_recycle and ByteBufferUtil from com.bumptech.glide.util. The parser calls become getOrientation and the two getType overloads. For the wrapper I could keep a local MarkableInputStream class. I would rather use Glide's RecyclableBufferedInputStream, which already takes a stream and an ArrayPool and supports mark and reset, so I don't maintain a duplicate. The 5 MiB mark limit, the reset in finally and the UNKNOWN checks all stay as they are. I still need to confirm that RecyclableBufferedInputStream honours a mark limit that large.

Other classes need the same move to com.bumptech.glide types. GifStreamDecoder and ImageSourceConfig are examples, and GifStreamDecoder switches its type check to ImageHeaderParserUtils.getType with the argument order (parsers, stream, pool). Tests should cover several things. A non-markable stream gets wrapped. Each parser reads from the start. The first non-UNKNOWN type is returned in list order. A throwing parser still resets the stream and propagates its exception.